The serialisation API that the shared transfer classes implement has misleading names. "getCurrent" and "setCurrent" read like accessors for some current state, and the factory is called a "context" factory even though it builds plain dictionaries. I want these classes to say plainly that they convert to and from a dictionary, so readers stop misreading what the methods do.

Today every transferable class, including the wall class here, has a pair of methods. getCurrent builds a Dictionary through ContextFactory.create, tagged with the class name where one is given, and fills in short keys such as "w", "o" and "t". setCurrent reads those same keys back. Some classes implement CurrentHolder, which names the pair the same way. None of these names says "serialise to a dictionary". That is the whole problem; the behaviour itself is fine. So I am renaming, not restructuring. The pair becomes toDictionary and fromDictionary, the factory becomes DictionaryFactory, and the interface becomes Transferrable. The cached class-name lookup and the key layout stay exactly as they are.

Renaming is wide. Every implementer, including classes that implement Resource or ForwardItem, has to move together, and comments that mention the old method names need updating. The ContextFactory.create overloads must still exist as DictionaryFactory.create. The code that dispatches on these methods, probably in the messaging or serialisation layer, still needs a look. A round-trip test per class, toDictionary then fromDictionary giving equal fields, would pin this down.